Fixed gaps are emitted through several different helpers across the UI: `layout.Spacers.spacer`, `A.c_2.a`, and `layout.SpacerKt.Spacer`. In the product search empty state, the spacer above the message and the one above the add-first-product button go through a local wrapper. All fixed-size gaps should use one standard spacer, so that spacing is easy to read and behaves the same on every screen.

In `ProductSearchScreen`'s empty state, the code calls `layout.Spacers.spacer` twice: once with a height of 16 after the icon, and once with a height of 24 before the primary action button. The 24 spacer sits inside the `searchQuery.length() == 0` branch. Other screens do the same job through `A.c_2.a` or `layout.SpacerKt.Spacer`. This is the same operation under three names, and it hides what each call does. I will call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, passing the composer and the sized modifier, and keep the argument order the wrappers already use. I am not adding yet another shared helper, because the standard composable already says exactly what it does.

The modifiers stay as they are: `SizeKt.height(emptyModifier, 16)` and `SizeKt.height(emptyModifier, 24)`. The conditional placement of the second spacer also stays as it is, so the layout should not change. The wrappers probably reduce to the same call, but I still need to check that, and I need to check whether anything else uses `layout.Spacers` before I decide to delete it. The same replacement has to happen in the search panel, the edit product screen, the image picker sheet, the button content, the backup card, and `SearchUiUtils`. A test should confirm that the empty state for an empty query and for a non-empty query still shows the same gaps, with the 24 gap and the button appearing only when the query is empty.